The volume overlay never shows. The hardware volume keys still change the system volume, and nothing in the app shows the app's own volume. Pressing volume up or down should move the app's volume in 10 % steps and show the overlay with the current percent for a short moment. Without "Volume boost" the volume stops at 100 %. With "Volume boost" on it should go up to 150 %. Turning the boost off while the volume is above 100 % should bring it back to 100 %. The chosen volume should persist like the player's volume does today.

Today `setVolumeBoostEnabled` only writes the `normalizeAudio` preference. `AppUiState` already carries the overlay fields: a percent, a boosted flag and a visible flag. The existing test sets these fields by hand (80, not boosted, visible) to make "Volumen · 80%" appear. Nothing in the running app ever sets them, because MainActivity does not intercept the volume keys and the system handles them. So the missing pieces are a view-model entry point that MainActivity's `onKeyDown` can call for volume up or down, and the state changes that drive the overlay.

I keep one value, an integer percent. Up to 100 it maps directly to `PlayerManager.setVolume` and is stored as `playerVolume`. Probably PlayerCollector reapplies the stored volume on every settings change, so the value has to be persisted or it would be reverted. The player volume cannot go above 1.0. For the part above 100 I use the session loudness effect, reached through `PlayerManager.setCrossfadeConfig`. That name is unclear for what it does here, but it takes a gain and an enabled flag. The gain is 2000·log10(percent/100) millibels, which is about 352 mB at 150 %. At 100 % or below it is passed 0 and disabled. I use this rather than the system AudioManager volume because the goal is the app's own volume, and the system volume cannot boost past its maximum.

The step has to start from the right place. A fresh key press reads `PlayerManager.volume`, since the volume may have changed elsewhere. During a burst of presses, while the overlay is visible, or when the volume is boosted, it starts from the stored percent instead, because the player volume stays at 1.0 above 100. The result is clamped to 0..100, or 0..150 with the boost on. Each press cancels the pending hide job and starts a new 1.5 s delay, so the overlay stays up during a burst. If the boost is turned off while above 100, I immediately show 100, which also switches the loudness effect off.

The test should press volume down twice and see the 80 % overlay. It should then wait for `preferences.volume` and `PlayerManager.volume` to reach 0.8, advance the main looper past 1.5 s, and check that the overlay is gone. Three presses of volume up should stop at 100 %. Then it should turn on "Volume boost" in Settings and check that the percent climbs toward 150 % with the loudness effect active. Finally it should turn the boost off and confirm the percent falls back to 100 % with the effect off.